When the partner's birthday is stored as a lunar date, the day's schedule list shows the birthday row when it first opens. After the user deletes an entry on that day, the list refreshes and the birthday row either disappears or shows up on the wrong day. The list should keep the lunar birthday on its solar date after every refresh, the same as on first open.

In onCreate, the lunarCalendar flag is read from the "isLunar" preference, and the comment there says only the birthday check in onCreate uses it. The birthday check in refresh ignores the flag. It parses the stored "birth" string straight into birthdateComp and compares month and day with selectedComp. For a lunar birthday like 19900815, refresh therefore looks for 15 August instead of the converted solar date. Once a deletion triggers refresh, the birthday row vanishes from a day like 6 October 2025.

I'll give refresh the same conversion onCreate does. It calls CalendarUtil.lunarToSolar with the selected year and the stored month and day. If the resulting solar year is later than the selected year, it converts again with the previous year, which handles lunar dates that land in the next solar year. The result goes into birthdateComp. A shared helper would remove the duplication, but I'll keep this change small and mirror onCreate, then update the flag's comment to name both checks.

A test should store a lunar birthday, open the list for its 2025 solar date with one other entry, and delete that entry. It should then check that the birthday row remains next to the empty-list message.